The category picker needs a "+ new category" entry. Tapping it should close the picker sheet and open the category editor for a new category. That category should take the type chosen in the picker, or be an expense when no type is chosen. Today the picker's composable lambdas are wired to types that don't match what the picker actually captures, so the entry can't be built on them.

In LambdaDispatcher, case 0 and case 5 read their captured slots with casts. Case 0 casts arg1 to CategorySheet, arg2 to CategoryModel and arg3 to CategoryHandler. Case 5 casts arg1 to ScreenModel, arg2 to CategoryModel and arg3 to CategoryHandler, then passes them to Screens.renderCategory. The id-5 constructor is typed the same way. The picker really holds three things: a TypeChoice for the selected type, a RouteNavigatorFunction for navigation, and a MemberActions for the sheet's shown flag. The new-category callback (Callback3 kind 5) expects exactly these. So I retype the slots, and the constructor, to match. I keep the slot positions: model in arg1, category in arg2, handler in arg3. If I kept the old types and converted values at each call site, I would have two parallel shapes for the same captures, and a mismatch would only surface as a ClassCastException when the lambda runs.

The "expense when none is chosen" default lives in the callback, which checks for a null choice or a null type. The dispatcher only needs to pass the values through unchanged. I still need to check that Screens.renderCategory, and whatever builds these dispatchers, accept the new parameter types. A test should invoke case 0 and case 5 with real TypeChoice, RouteNavigatorFunction and MemberActions objects and confirm no cast fails. It should also check that the new-category action sets the sheet flag to false and navigates to the editor with a null id and the chosen type name, falling back to EXPENSE when the choice is null.